The connection state receiver has fallen behind the rest of the networking code. It still refers to the debug assertion and system info helpers by their old class names, while neighbouring classes now use Trace and SystemUtils, so it no longer lines up with them. Its small character-array helper also throws when handed an empty string, which can break the class as soon as it loads. It should build against the current helpers and accept empty input without failing.

Right now ConnectionStateReceiver imports DebugAssert and SystemInfo. It calls SystemInfo.getApiLevel() to decide whether to read the network type from NetworkInfo, which it does up to JELLY_BEAN_MR1, or from the intent extra. It calls DebugAssert.fail in the default branch of the type switch. The other networking classes already use Trace and SystemUtils, so I am moving this file over to them too. The calls and their arguments stay the same, and so does the JELLY_BEAN_MR1 comparison. Any remaining users of the old names still need a look.

The toDecodeKey helper tests keyValue.length < 2 and then writes keyValue[0]. For an empty string that is a zero-length array, so indexing slot 0 throws ArrayIndexOutOfBoundsException. The callers I know of pass "" (the lookup-string initialisers in other classes do), so the failure would surface during static initialisation. Changing the test to length == 1 means an empty array comes back untouched, a single char is still XORed with 0x2C, and longer arrays are still returned as they are. I prefer this over adding a separate empty check before the old test because it states the one case the helper handles. NetworkUtils, WifiScanTask, ConnectivityService and HtmlUtils have the same helper and get the same fix. A test should check that an empty string returns an empty array without throwing, and that a one-char string is transformed exactly as before.